The splash screen's ad and consent code calls methods and constants whose names are unclear: `a()`, `b()`, `c()`, `d()`, `e()`, `AdSize.c` and `AdSize.g`. None of these match the public API of the Facebook Audience Network, Google Mobile Ads or Consent SDKs. As a result, the screen does not build against those libraries and cannot be exercised in unit tests.

The screen should build and keep its current behaviour:

- One banner is shown, and its container becomes visible only once an ad has loaded.
- The consent form appears by itself only for EEA-or-unknown users whose consent status is unknown.
- The ad views follow the activity's resume, pause and destroy.

Right now `SplashActivity` sets up one of two ad networks in `onCreate`. If a Facebook placement id is present, it builds a Facebook `AdView`, adds it to `containerAds`, attaches an `AdListener` and starts a load. Otherwise it builds an AdMob view, attaches a listener, and may add a non-personalized extras bundle depending on consent. The same file asks `ConsentInformation` whether the request comes from the EEA in three places: the AdMob request, the automatic consent form in `onCreate`, and the legal button. It also builds a `ConsentForm` and forwards `onResume`, `onPause` and `onDestroy` to the ad views. Every one of these calls uses a single-letter name, and what those names refer to is unclear.

That is the root of the problem. The overrides carry `@Override`, so each one must match a real method on the SDK listener types. Calls like `facebookAdView.a()` or `ConsentInformation.getInstance(this).e()` have to resolve to real members too. Against the published SDKs they do not, so the class cannot compile. Anything that drives the activity is blocked, including a Robolectric test that builds it with `setup()` and checks the banner container.

I could wrap the SDKs behind a small adapter, or reach the methods reflectively, but either way the unclear names would stay in play and a layer would be added for no gain. The direct fix is to map each call to the documented method its position implies:

- On the Facebook side: the load, click and impression callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`; starting the load becomes `loadAd()`; and the size becomes `BANNER_HEIGHT_50`.
- On AdMob: `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, each still calling its super; the size becomes `SMART_BANNER`; and the lifecycle calls become `resume()`, `pause()` and `destroy()`.
- For consent: `isRequestLocationInEeaOrUnknown()`; the builder gets `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`; the form calls `load()`, and then `show()` inside `onConsentFormLoaded`.

The part that needs care is keeping behaviour identical while renaming. In the Facebook listener, the container is made visible only in the load callback, and nothing in `onError` hides it again. So the callback I name `onAdLoaded` has to be the one that holds the `setVisibility(View.VISIBLE)`. In the AdMob listener, both the loaded and opened callbacks show the container, and that stays. `onPause` keeps calling `pause()` before `super.onPause()`. `onDestroy` keeps its null checks, because only one network branch runs. The consent request extras are still built once, before the load. The EEA check has to become the same method at all three sites, or the legal button and the automatic form could disagree.

The other files that depend on these SDKs probably need the same treatment, and the build setup has to carry the real SDK artifacts. I still need to look at those rather than assume. The test also relies on the Google consent stub exposing a static `setRequestLocationInEeaOrUnknown`, which needs a check.

A test should pin down the following:

- After `setup()`, the first child of `containerAds` is a Facebook `AdView`, and the container is `GONE` because no ad has loaded.
- Pausing, stopping and destroying the activity runs without failure, which covers the `destroy()` calls behind the null checks.
- Toggling the EEA flag changes whether the legal button shows the `gdpr_error` toast or opens the form.

The test should reset that flag to true afterwards so the other tests are not affected. These checks confirm the renamed calls are wired to the same behaviour, not just that the class compiles.